DocumentScreen's composition code declares the wrong types in a few places: the remembered text measurer, the density read from the composition local, and the empty argument array for saved state. The screen should use the types these values actually have, so it compiles cleanly and reads honestly.

Right now DocumentScreen stores the result of TextMeasureHelper.rememberTextMeasurer in a TextLayoutHolder. It casts the value consumed from LocalDensityKey.LOCAL to DensityScope just to call getFontScale. It also builds noArgs as an empty ComposeArgs array, even though the array is only handed to Arrays.copyOf and kept as the Object[] saveArgs. These declared types probably no longer match what the helper returns and what the density local provides. The ComposeArgs element type adds nothing, since the array is always empty.

I'll type the measurer as TextMeasuring, cast the density local to Density, and make noArgs a plain Object array. That is simpler than keeping the old names and bridging them with extra casts or adapters. The density cast matters most: if it names the wrong type, it fails at runtime with a ClassCastException, not at compile time. I'm leaving the rest untouched, including the non-short-circuiting changed() calls whose slot order depends on each one running. I still need to check rememberTextMeasurer's declared return type and any other users of the old names. A test should compose the screen and check that the font scale is read without a cast failure and that the saved-state arguments stay empty.